The region click task still refers to names the rest of the app no longer uses, or that are unclear: an unnamed RegionsList listener class, an old DAO accessor, a `flag` field on VpnRegion, and the fragment helpers `q()` and `s()`. It should use the same database accessor, region field, listener type and fragment accessors as the neighbouring region tasks. Its behaviour must stay the same: favourite toggling, storing the chosen region's VIP preference, and the app-scoped reconnect broadcast. This keeps the file building and readable alongside the others.

Today `RegionClickTask.run()` has two modes. Mode 0 casts its target to `RegionsList$3`. It records the clicked position in `lastClickedIndex` only when `isDeviceInfoEnabled()` is true, toggles the favourite through `getDao().toggleFavourite(i)`, and then calls `refreshRegions()`. The default mode treats the target as a `ConnectionFragment`. If that fragment is not detached or unavailable, it stores the selected service's id together with `.flag` through `setRegionFlag`. It then sends `action_perform_reconnect` via `q()`, with the package taken from `s()`. The sibling tasks `RegionUpdateTask` and `VipRequiredRunnable` are being moved to `RegionsList.RegionClickListener`, `appDao()`, `preferVip`, `requireActivity()` and `requireContext()`. Left alone, this file would probably no longer compile against them.

I am doing a straight rename, not a refactor. The cast target becomes the named listener class, and the class comment now names it, because a wrong-type target still throws ClassCastException. The DAO accessor becomes `appDao()`, and the value written with `setRegionFlag` becomes `preferVip`, matching what `RegionUpdateTask` sets on its fetched region. `q()` and `s()` become `requireActivity()` and `requireContext()`. Both of those throw when the fragment is not attached. The existing `isDetachedOrUnavailable()` guard therefore matters, and it stays in front of them. I keep the order of writing the flag first and broadcasting second, so the stored value is in place before the reconnect is requested.

A test should check three things. In mode 0, the favourite toggles for the given position and the list refreshes, whether or not device info is enabled, and the index is recorded only when it is enabled. In the default mode, the region's id and `preferVip` are stored before one broadcast goes out, limited to the app's own package. A detached fragment should cause no database write and no broadcast.